In the More menu's remove-ads sheet, tapping the one-time "remove forever" option ends in a second dialog, probably an error, rather than a real purchase request to the store. The button should send the purchase through the app's billing controller to the store. When the store answers that nothing was paid, the sheet should close quietly: no error, nothing recorded as bought, the screen stays open and ads keep showing. This matters because users who cancel or fail to pay should simply return to the app.

Right now the test for this sheet expects that tapping `btnRemoveForever` dismisses the sheet and brings up a different dialog. It waits until `ShadowDialog.getLatestDialog()` is no longer the sheet and then asserts that the new dialog is showing. It also checks `isPurchased(IabController.REMOVE_ADS)`. That fits a flow where the button never reaches the store and the user only sees a follow-up dialog. The need is for the tap to go through the activity's `iabManager` and its connector's `billingService`, so the store's answer is what decides the result.

In the test I don't want to infer this from dialogs. I'll wrap the billing service's existing `purchaseListener`, record each (product id, paid) pair, and then pass the call on to the original controller so the app still handles it. The test waits until an answer is recorded and asserts that exactly one arrived, for `ProductIds.SUB_YEARLY`, unpaid. I'll take the id from a shared `ProductIds` holder, which still needs to exist or be checked, rather than the `IabController` constant, so the product the button requests and the one checked by `isPurchased` can't drift apart. The other code changes belong in the billing wiring and the sheet's click handler.

For the unpaid case, the test should pin down what the user sees. The sheet is no longer showing. The latest dialog is still the same sheet, so no error or extra dialog was opened. The activity is not finishing. `adsEligibility.shouldShowAds()` is still true, and `isPurchased` for that product is false. The existing check that the button label shows the $2.99 one-time price stays as it is.